Every confirm screen builds its API request with a bare numeric string as the "function" parameter. "248" means order generation and "261" means available coupons, and other codes show up elsewhere. Nobody can tell what a request does without outside knowledge, and a typo or a code change on the server would mean hunting through every activity. The codes should be readable and kept in one place, and the requests should behave exactly as they do today.

Right now GuideServicesConfirmActivity calls httpRequest.addJSONParams("function", "248") when it generates an order and "261" when it asks for available coupons. The same literals are repeated in LineConfirmActivity, SingleShuttleConfirmActivity, TransferMachineConfirmActivity and CharteredConfirmActivity. CharteredConfirmActivity also uses "247" to select car types, and CollectNet and PhotoViewActivity use "306" and "310". Nothing ties a number to its meaning. I'll gather these codes as named constants in a Function holder in the http package, for example FUNCTION_ORDER_GENERATE and FUNCTION_COUPON_AVAILABLE, and reference them from every call site.

I'm not putting a per-activity constant or an enum on HttpRequest. Constants in one place keep the call as a plain string parameter, so HttpRequest doesn't change at all. The constants must hold exactly the same string values as today, or the server will receive a different code. A useful check is that the serialized JSON for each request still carries "248", "261" and so on. The other parameters, such as category "4" here, stay as they are. Each affected file needs the Function import.